The call view method that CallTimerListener.stop and the RECORDING_VOICE_MESSAGE branch call is named setTimeout. Yet it takes a start timestamp, stores it in callStartTime, starts the duration timer and fixes the orientation. The name misleads anyone reading the call flow. The method should be renamed to describe what it does, with no change in behaviour.

In CallingActivity, setTimeout(timeout: Long) does not set any timeout. It assigns the value to callStartTime, posts callTimer after 1000 ms, and fixes the orientation to the current rotation while recording. CallTimerListener.stop passes owner.callStartTime, which it has just set to System.currentTimeMillis(), so the argument is a start time, not a duration. The same method handles CallingState.RECORDING_VOICE_MESSAGE, so "showRecording" with a parameter named startTime fits better.

This is a rename only. I change the declaration in the CallSession interface, the override in CallingActivity, the call in CallTimerListener.stop, and the when branch for RECORDING_VOICE_MESSAGE. The body stays exactly as it is. Any other implementers of CallSession, or other callers and test fakes, probably need the same rename, so I'll search the project for setTimeout. There is nothing new to test. Existing tests that check callStartTime gets set and the timer is scheduled when entering the recording state should still pass once they use the new name.